The duwa list screen refers to its layout, banner ad unit string and interstitial ad unit string by raw numeric resource ids. Nobody can tell which resources these are, and the numbers stop matching as soon as resources are added or reordered. The screen should name these resources symbolically, the same way the other activities in the app are meant to.

In LordarixDuwaListActivity, onCreate inflates layout 2131558437. onResume passes getString(2131951657) to AdBannerLoader.loadBanner unless AdConfig.adsRemoved is set. The interstitial path fetches its ad id with getString(2131951732). These literals are tied to one build's generated R values. aapt can reassign them, and then the activity would silently load the wrong layout or ad unit. The matching entries are R.layout.duwa_list, R.string.banner_ad and R.string.intrestitial_ad. The misspelled name has to be kept as it is, because it is the real resource name. I'll switch to those references. A constants holder would only move the magic numbers somewhere else, so I'm not doing that.

Behaviour should stay the same. The missingId literal 2131361864 is still unresolved, and I'm leaving it for now. FiveSurah, FortyRabanaNew, MasnunDuwai, SurahYaseen and the other screens get the same treatment in the same pass. A test should check that the duwa list screen inflates, shows the banner when ads are enabled, hides adContainer when AdConfig.adsRemoved is set, and requests the interstitial using the intrestitial_ad string.